While I share my screen next to other sharers, picking another sharer in the shared-screens sheet should show that share, and the multi-share tip should name it. Picking myself again should show my presenter view with its stop-share control. Today the meeting UI hears about a share-source change too late. It learns only after the start-receiving callback and the status update have run, so the new share is not ready in time and the tip and presenter view can come out wrong.

In ShareSessionMgr, both the start path and the path that falls back to the last remaining share source set activeSharer. They then call sink().OnStartReceivingShareContent (the fallback path only when activeSharer is not 0), then ConfStateMgr.onUserStatusChanged with USER_STATUS_SHARE_ACTIVE_USER, and only at the very end notifyShareSourceChanged. That last call dispatches SHARE_SOURCE_CHANGE to the meeting UI. The UI therefore learns of the new source after the receive callback and the status change have already fired. Anything those callbacks trigger, such as the scene switch in AvatarViewModel.updateShareScene or the multi-share tip, still sees the old source. The doc comment also promises "before it shows", so the order is what's wrong. I will move the notification to directly after activeSharer is assigned in both places, and reword the comment to say it always comes before the share shows. In the fallback path, activeSharer can be 0; it is still reported, just earlier.

updateShareScene also needs to choose the presenter-view type when the visible share is mine. A test should choose another sharer and check that the tip names them, then choose myself and check that the stop-share button shows.